Labels that write the model abbreviated with a dot and then a space or colon, such as "Mod. AB123" or "Mod.: AB123", give no model code when read. Only "Mod.AB123", with the code right after the dot, is picked up. These abbreviated labels are common, so the model code should be found in all of these forms.

In LabelParser, the modelLabel pattern lists its label words inside a group that must be followed by \b. For the "mod." alternative, that \b falls right after the dot. A word boundary there needs a word character next, so it only holds when the code is glued to the dot. When a space, colon or # comes after "Mod.", the dot and that character are both non-word characters, the boundary fails, and no code is found. The separator run [\s.:#]* that comes next would already take care of the dot and what follows it.

So I keep "mod" as the matched word and check for the dot with a lookahead, \bmod(?=\.). That puts the trailing \b between "d" and ".", where it always holds, and the dot is then consumed by the separator run. Plain "mod" or words like "modern" still do not count, because the dot is still required. I prefer this to dropping the final \b for just this alternative, since that would split the group. A test should check "Mod. AB123", "Mod.: AB123" and "Mod.AB123" all give AB123, and that "model"/"modell" behave as before.